In the contacts list, a row view that the list recycles keeps the phone and SMS buttons of the contact it showed before. So a staff member with no mobile number, such as 王五 shown in a row reused from 李四's, still gets call and text buttons. Such rows should show neither button.

In ContactsStaffAdapter.getView, the branch for a contact with a mobile number sets the phone and SMS buttons up and rebinds their OnClick listeners to the current position. Nothing handles the other case. A convertView that came from a row with a number keeps both buttons visible, and a tap then acts on whatever the old listener does. The fix is to add an else branch that sets ibtnPhone and ibtnSMS to GONE. That else branch is where the adapter's state gets reset per row, so it fits better than making the XML default GONE. I should check that the mobile branch turns both buttons VISIBLE again, or a row recycled the other way would stay hidden.

The test in ContactsTest needs to go through real recycling. It builds position 0 (李四, who has a mobile) and passes that view as convertView for position 1 (王五, who has none). Then it asserts that both ibtn_phone and ibtn_sms are GONE. It does this before the existing item-click check on the same contact.